The app launcher test harness does not act on a screen the way a real device does. A tap today goes straight to the nearest clickable view or to the list holding the row. It never passes through the window's touch handling, so touch listeners, intercepting parents and hit testing are skipped. Between steps nothing gets drawn either, so scrolls, pagers and other animation-driven UI that only advance when the screen is drawn stay frozen. Taps should reach the app as a real touch at the view's centre where possible, and the screen should be drawn on each loop pass.

Right now `press` climbs from the target view to the first clickable ancestor, stopping below an `AdapterView`, and clicks it, or asks the list to click the row. That skips `dispatchTouchEvent` entirely. Any view that reacts to `onTouch`, any parent that intercepts the touch, and any overlay that should swallow the tap all act differently from a device. The drive loop calls `runFor(500)`, sleeps and checks for started activities. The only place the decor view gets drawn is `writePng`, so anything that advances inside `draw`, such as scroller and pager animations, never moves between steps.

For taps, I take the view's location in its window and add half its width and height. If that centre point falls inside the root view's bounds, I send an ACTION_DOWN and then an ACTION_UP at that point to the root view's `dispatchTouchEvent`, with the up stamped 50 ms after the down so it reads as a tap and not a long press. If the centre is outside the window, for example a row scrolled off screen, a real touch there would land on nothing. In that case I keep the current climb-and-click path, as if the view had been scrolled into view. The bounds check uses strict less-than against width and height and requires non-negative coordinates, so a centre exactly on the right or bottom edge counts as outside. Hidden views inside the window bounds will now get a real touch, which may hit whatever covers them. That is the intended device behaviour, but some existing flows probably need a look.

For drawing, I pull the bitmap creation out of `writePng` into a `frame()` method that renders the decor view and returns the bitmap. `writePng` then compresses `frame()`'s result, and the loop calls `frame()` after each `runFor(500)`. Allocating a full-screen bitmap each pass costs something, but it reuses code that is already there and matches what a display does.

A test should check that a button with only an `OnTouchListener` responds to `press`. It should also check that an off-screen list row still gets clicked, and that a smooth scroll or page change is finished by the time the loop goes quiet.